In the cell menu, tapping the lower right corner does not move the selection down a row. Instead it cancels the whole menu and sends the "?" command. That corner should scroll the selection as intended, while the cancel soft key keeps working everywhere else in its area.

In CellMenu's touch handling, the checks run as an else-if chain, and isCancelTouched comes before the corner taps. The upper corner at GameView.screenWidth - 20, 0 moves the selection up by columnCount. The lower corner moves it down. The lower corner sits inside the area that the cancel soft key reports as touched, so the cancel branch wins every time. It sends prefix plus "?", clears the touch and pops the screen, and the scroll-down branch never runs.

The simplest fix is to reorder the chain. I will move the cancel test to after both corner tests, so the narrower corner region gets priority, and add a short comment so nobody reorders it back. I could shrink the cancel hit area instead, but it is probably shared with other screens, so ordering is the smaller change. A test should check two things. A tap in the lower corner changes selected by columnCount and keeps the menu open. A tap elsewhere on the cancel key still sends the "?" command and pops the menu.